The Koin setup in AppDependencies imports okhttp3.CookieJar under the alias HttpClientConfig and FeatureToggle under the alias RemoteFlagsService. These names hide what is actually fetched from and injected into the container, and they make the startup-ordering comment misleading. The setup code should use the real type names, with no change in behavior.

Right now setupKoin calls get<HttpClientConfig>() to build httpClientModule, and featureFlagsModule receives inject<RemoteFlagsService>(). Both names are import aliases: the first is okhttp3.CookieJar and the second is app.settings.flags.FeatureToggle. Koin resolves by type, so the aliases don't change what gets looked up. They do mislead readers. Someone scanning for the module that must declare "HttpClientConfig" before this eager get won't find one, because the definition elsewhere registers a CookieJar. The comment warning that moving the call higher fails at startup carries the same wrong name, so it points people at the wrong thing. I'll drop both aliases, import the types directly, use CookieJar and FeatureToggle at the call sites, and correct the comment. I'm keeping the other import aliases, such as reviewsModule as profileModule, to keep this change narrow.

The risk is a clash with other names in this file. I still need to check that nothing else here declares or imports a CookieJar or FeatureToggle. Compilation will show any ambiguity. Since the resolved types are identical, there's no runtime change and nothing new to test. An existing startup or Koin check-modules test, if the project has one, should still pass unchanged.